Online play identifies moves and draw sources with bare integers. A move type is 1 through 5, for draw, lay down, hit, trade and discard, and a draw source is 1 for the deck or 2 for the discard pile. These numbers appear wherever moves are built, checked or replayed: in the online game screen, the online player and the move processor. Reading them means remembering the mapping or trusting nearby comments, and a wrong digit still compiles without complaint. The code should name these values so that every site says what it means, with no change to the values or to how moves behave.

In the online game screen, moves are built and inspected with magic numbers. The turn-counting code counts moves whose type equals 5 in both the hand model's move list and the queued moves. It then sets turn to the difference between the two counts. updateDrawing builds a type 1 move with draw source 1 when the deck size changed, and a type 1 move with draw source 2 when the discard size changed. The playing logic builds a type 5 move for a discard when player.state is 0, a type 2 move for laying down the phase in state 4, and type 3 moves for hits in state 5, one with target meld 0 and one with target meld 1. clickedSkip builds a type 5 move, and the trade path builds a type 4 move. The online player and MoveProcessor compare against the same digits in their own branches and switch cases.

The problem is readability and consistency, not behaviour. The meaning of each number only shows up in scattered comments, such as "Draw source 1 is the deck and 2 is the discard pile" in the online player and "Source 1 is the deck" in MoveProcessor. If one producer and one consumer disagreed on a digit, the compiler would not notice. Skip and discard both emit type 5, and a reader should see that this is on purpose, since skipping ends the turn like a discard.

I will put named constants on Move itself: TYPE_DRAW, TYPE_LAY_DOWN, TYPE_HIT, TYPE_TRADE and TYPE_DISCARD for types 1 to 5, and SOURCE_DECK and SOURCE_DISCARD for sources 1 and 2. An enum is the other option the code suggests, but getType() and getDrawSource() return ints that go over the network, and MoveProcessor switches on them. Switching to an enum would change serialization and every signature that passes these values. Static final int constants keep the wire format and method signatures as they are. Because they are compile-time constants, they still work as case labels in MoveProcessor's switches.

The values must stay exactly 1 to 5 for types and 1 and 2 for sources, or moves already on the server would be read wrongly. Some behaviour stays as it is on purpose. The online player's updateDrawing draws nothing for an unknown source but still moves to state 3. MoveProcessor's reverse draw sends any source other than the deck back to the discard pile. Using names does not change either rule, and I should not tighten them here.

This file is one of four that need updating. The online player's state 1 check and its drawing and playing branches need the new names, as do MoveProcessor's apply and reverse switches and its draw-source checks. The constants themselves go in Move. Some comments still refer to types by number, such as "records laying down the phase as a type 2 move". I will leave those mostly alone, though they may be worth another look later. I still need to search the project for any other getType() or setDrawSource comparisons that use bare numbers.

Tests should pin the constant values to 1 through 5 and 1 and 2, so a later reordering breaks a test and not the network protocol. A round-trip test through MoveProcessor is also worth having. It should apply and then reverse a sequence containing each move type and check that the hand snapshot comes back to where it started. A turn-count check should confirm that only discard-type moves are counted.